Network requests in the personal-centre fragment, and in the screens around it, are tagged with bare numbers such as 6, 8, 43 and 44. The same numbers are typed again in onDestroyView to cancel them. Nothing ties a request to its cancel call except the hope that both numbers were typed the same. Several screens also share some of these numbers, which is hard to see and hard to audit. I want every request tag named in one shared place, with sending and cancelling both referring to it. Request behaviour and cancellation must stay as they are now.

Today MyFragment sends four POST requests through OkHttpUtils.postAsynHttp, each with a literal integer tag: 6 for personIndexPage, 8 for todayIncome, 43 for openWithDraw and 44 for closed. onDestroyView then calls cancelRequest with those same four literals. The link between a send and its cancel exists only as two matching magic numbers in different parts of the file. Nothing stops a later edit from changing one and forgetting the other, or from picking a number another screen already uses. Comments elsewhere, such as "Tag 44 is what onDestroy cancels, so the two must stay equal", show people already have to guard this by hand.

I'll give each tag a name in the shared Constant class under com.project.shuzihulian.lezhanggui and use that name at both the call and the cancel. For this file the names are GETMYPAGE_REQUEST, GET_TODAY_REQUEST, OPEN_TIXIAN_REQUEST and OPEN_TIXIAN_AGAIN_REQUEST. The same endpoints in MyActivity and ToDayIncomeActivity get the same names. HomeFragment gets GETINDEXPAGE_REQUEST, UPDATE and GET_RED_PACKET_STATUS, and BillFragment gets GETSTORE_REQUEST and GETCASHIER_REQUEST. I considered a private constant per class, but the numbers already repeat across screens for the same endpoint. A single table is the only place where collisions and reuse can be seen at a glance. An enum would need OkHttpUtils to change its signature, and I don't want to touch the HTTP helper for a naming cleanup.

The key constraint is that nothing observable moves. Each constant must hold exactly the literal it replaces: 6, 8, 43 and 44 here, and 5, 9999, 61, 2, 3 and 70 in the other files. If a value drifted, a cancel could stop matching its request, or could start matching some other one. Whether Constant already exists or is being created, and whether any of these names are already taken with other values, still needs a look. The endpoint paths, the map contents and the choice of getActivity() versus getContext() stay untouched. Each file only gains an import of Constant.

One thing the named tags make plain is that MyFragment and MyActivity use the same tags for the same endpoints. If cancelRequest works by tag across the app, which is probably the case, one screen's teardown could reach the other's requests. I'm not changing that here, but with shared names it becomes easy to spot and worth a separate review. Stale comments also need updating. HomeFragment's comment now mixes "Tag 61" with the constant name, so at least the reference to the cancel call should use the constant. BillFragment also replaces the store page size "5" with ALL_STORE_SIZE, which must stay the string "5", while its cashier call keeps the literal.

A test should pin each constant to its former numeric value, so a future edit can't silently change a tag. Where practical, it should also assert that the tags used by one screen don't collide with another's unless that sharing is intended. A simple check that every tag a class passes to postAsynHttp or getAsynHttp also appears in its cancelRequest calls would catch the original failure mode directly.